In SpinnerDropAdapter, the two date formatters are called sdf1 and sdf2. The names say nothing about which is the English month-name format and which is the "yyyy MM月" format, so readers have to look up their patterns to follow getTime and its comments. Give them descriptive names. Behaviour must not change.

Today getTime reads the device language from mContext's configuration locale. When the language equals "en" it formats with sdf1, whose pattern is "MMM , yyyy" with Locale.ENGLISH. Otherwise it formats with sdf2, whose pattern is "yyyy MM月" with the default locale. A null date returns an empty string. The meaning lives only in the pattern strings, and the Javadoc on the fields and on getTime refers to "sdf2", so readers have to cross-reference. I'll rename the fields to englishFormat and chineseFormat, which match the month-name pattern and the 月 pattern. I'll also update both comments that mention the old name so they stay accurate.

This is purely a rename. The patterns, locales, language check and null handling stay exactly as they are. I'm not reworking the locale logic here, for example by making the non-English format locale-aware, because that would change output. The fields are private, but I should still search the project for other references to sdf1 or sdf2, such as reflection or subclasses. An existing test, if there is one, should still pass: "en" gives the English month format, another language gives the 月 format, and null gives "".